On the feedback screen, the preview for an uploaded video does not display properly. It is built from the stored file name rather than the address meant for display. After a video uploads, the user should see its preview thumbnail.

Right now the upload callback in FeedbackActivity receives an UploadFileBean through onUpload. It stores data.name in videoPath, closes the loading dialog, and hands videoPath to loadCorner for binding.ivAddVideo. UploadFileBean documents name as the stored name and displayName as the URL to show. So the image loader is fed a name that is probably not loadable, and that is why the preview fails.

The uploader's callback is being reshaped so that a batch reports one result holding a displayName and the list of files. This screen has to follow that shape: it overrides onResult, takes a FileUploadResult and reads displayName. I could have kept the per-file bean and read its displayName, but that no longer fits the callback FileUploader exposes.

A few things still need a look. videoPath is probably also sent when the feedback is submitted, so I need to check whether that request wants the stored name or the display URL. I also need to check that the loading dialog is closed when an upload fails, since it is only closed inside onResult.

A test should pin down two things: after a successful upload, videoPath equals the result's displayName, and the loading dialog is closed.